RaceStartTrigger no longer matches the vehicle body's control setters. Brake is probably an analog amount now, and clutch an on/off switch. The reset both cars get before a race start passes the old argument types. It has to build again and still release the brake fully and give the partner car full clutch, so races start from the same clean state.

In update, when the main entity is inactive, RaceStartTrigger resets the car's body, and its partner's too if the partner is also inactive. It releases the brake with setBrake(false), zeroes the throttle, calls resetState, toggles forced around the refresh, and then sets direction and lock. For the partner it also calls setClutch(1f) to give full clutch and forces forward to false. These calls assume a boolean brake and a float clutch. The body's setters probably take the opposite types now, so these calls no longer line up.

I keep the meaning of each call and only change the value. A released brake becomes 0f, matching the throttle reset next to it. Full clutch becomes true. Nothing else in the reset order changes: forced is still cleared before direction and lock, and the partner is still reset only in an update where the main car was. I still need to check that true really means fully engaged and not disengaged. I should also look for other callers of setBrake and setClutch. A test should confirm that after a reset the brake reads zero and the throttle zero, and that the partner has its clutch engaged, faces backward and is locked.